The login screen's coverage is missing one manager case: a manager login the server refuses because the account is not yet certified. In that case the app should show a dialog with the certification hotline and the promoter's name and phone number, and its button should let the manager call that number. Nothing checks this today, so a regression in the message, the number or the call would go unnoticed.

The login tests already drive LoginActivity through a stub server. They switch to the manager form with the switcher, type the phone number and password, tap mgr_login, and then assert on what follows. I want one more case: the stub answers a login for the phone ending in 105 with the uncertified response, which presumably carries a promoter's name and number. I probably need to confirm that the stub server has that account and that reply. The test should check three things: the dialog message reads exactly "认证才可以使用，认证热线：\r\n李推广 13900000105", the login call sent userphone 13800000105, and the dialog's positive button leads somewhere real.

That button opens a second dialog whose second title is the number. Tapping its positive button should start an ACTION_CALL intent to tel:13900000105. I grant CALL_PHONE to the application first, because without it the call path would probably go to a permission request instead of starting the activity. I wait until the latest dialog has a tv_message, because the login reply arrives asynchronously. At the end I assert that no further activity was started, so a stray navigation to the home screen after a refused login would fail the test. I check the started intent rather than any internal state so the test stays on what the user sees and does.